The home cart test ends by posting a ClearCartEvent straight onto the event bus, so it never exercises what a shopper actually does. Nothing checks that the per-item minus button lowers the count and removes the last item, or that opening the cart and pressing clear empties it. Please make the test drive these real user actions, so regressions in the cart UI are caught.

Right now, after checking the order intent's flag and goodsInfo, HomeJobsTest empties the cart by posting a ClearCartEvent on EventBus. It then waits for tv_count to read "0", checks that parent_cart is hidden, and queries SeleteShop. That proves the event handler works but skips the buttons. I'll replace the synthetic post with UI interactions and drop the now-unused ClearCartEvent import.

First I click iv_remove on the first item of recycle_cart. The item had quantity 2, so I wait for the count to reach "1". A second click should take it to "0" and hide parent_cart, which covers the edge of decrementing past the last unit. Then, to test the clear button separately, I need a non-empty cart again. I add goods 102 through the AddShop API with an empty guigeid, post a CartEvent so the UI refreshes, and wait for the count to read "1". Then I click iv_cart to open the cart and tv_clear to clear it. The existing wait for "0", the parent_cart check and the SeleteShop check then confirm the result both in the UI and on the server. I still need to confirm that the clear path doesn't show a confirmation dialog that needs an extra tap.